When an AdNative2I2T view that has shown a video ad is reused for an image ad, it keeps the old video data and stays in video mode. The image never becomes visible again. Separately, when setMediaViewLayoutParams is called with a non-2 mode before mode 2 has ever been used, a later switch to mode 2 does not actually give full-size layouts. A reused view should show the new ad correctly, and layout modes should switch reliably in either order.

In bindAd, mediaData is set and the image view hidden only when the pattern type is 2 (video). Any other type leaves mediaData and the visibilities as they were. So a view that previously held a video keeps the stale mediaData, the image view stays hidden and the media view stays visible. I'll add an else branch that clears mediaData, makes imageView VISIBLE and mediaView GONE. That mirrors what the video branch does in reverse. I'd rather do this than force callers to create a new view per ad, which is what the existing test does today.

In setMediaViewLayoutParams, the non-2 path caches mediaParamsFull and imageParamsFull from the views' current layout params when those fields are still null. If that path runs first, the "full" params are really the original wrap-height ones, so mode 2 later restores wrap-height. Since mode 2 means MATCH_PARENT centered, I'll build fresh FrameLayout.LayoutParams(-1, -1) with gravity 17 there instead of capturing the current ones, and update the doc comment to match. The test should reuse the same view: bind the image ad after the video one and expect the image view visible and the media view gone. It should also call mode 1 then mode 2 and check WRAP_CONTENT, then MATCH_PARENT heights on both views.